The discovery test class is tagged throughout with internal job codes such as C7–C12, I2 and I3. They appear in the class comment, in divider comments between tests and inside one test's comment. The codes come from a planning list that readers of the test do not have, so they mean nothing and will go stale. The tests should describe themselves only through their names and plain-language comments, with no unexplained codes. Test behaviour stays exactly the same. This keeps the suite readable for anyone picking it up without that outside context.

DiscoverJobsTest opens with a Javadoc listing "Discovery jobs C7-C12, I2, I3" and then spells out the areas covered: schools, a school's page, services by category, a master's page, high schools, the service ranking, notices and the share sheet. Between the test methods sit dashed divider comments carrying bare codes like "C7", "C10" and "C11 / C12 / I2". One comment inside the service-ranking notice test starts with "I2:" before explaining that the synced notice is stored locally under the current user and marked read once opened.

These codes only mean something next to an external list of jobs. The test method names, such as schoolListFiltersAndFollowUnfollow, servicesByCategory and masterPageFollowMessageAskShare, already say what each test covers. So the dividers add noise and a hidden dependency and no real information. I could rewrite each divider as a descriptive heading instead. But the method names already do that, and the Javadoc already lists the areas in words, so new headings would just duplicate them. Removing the codes is the smallest honest fix.

Concretely, I drop "C7-C12, I2, I3" from the class Javadoc and keep the rest of that sentence unchanged. I delete each divider comment and the blank line that comes with it, so methods stay separated by one blank line. In the inline comment I drop the "I2:" prefix and start with a capital "The". The explanation that follows stays intact, because it carries real information: the database outlives a single test in one JVM, so earlier users' copies of the notice may still be there. That is why the query filters on both msg_id and uuid.

No logic, assertion or setup changes, including resetStandIns and the ShareAction answer. No new test is needed, and the existing tests should simply still pass. The same job codes probably appear in other test classes in the suite, and those need a look so the convention is applied consistently rather than fixed in one file only.